The chat screen's picture, file, location and business-card buttons now sit inside a "+" reply menu that starts hidden. The messaging tests still tap these buttons directly, the way a person never could. Each test should first open the menu, as a user would, so the tests stay true to the real flow and keep passing.

In MessagesMoreTest the picture, attachment and location cases call click(chat, R.id.btn_select_picture), btn_chat_attachment and btn_select_location as soon as the chat is up. The business-card case in MessagesTest does the same with btn_business_card. Those buttons probably now live inside chatting_reply_menu, which stays hidden until btn_chatting_menu is tapped. So the clicks either land on a view nobody could reach or fail outright. I'll add one shared helper next to the existing static helpers in MessagesTest and call it before each of the four clicks, instead of repeating the toggle in every test.

The helper checks whether chatting_reply_menu is already VISIBLE and taps btn_chatting_menu only when it isn't. This matters because btn_chatting_menu is probably a toggle. The picture test opens the menu twice in a row, once for the picture and once for the attachment, and after returning from the picker the menu may still be open. A blind second tap could close it again. A short settle afterwards lets any animation or layout finish. Each test should then still confirm that the expected intent or activity starts once its menu button is pressed.